Key transactions are still left out of the build, so the key-transaction detail screen cannot get its data: the KeyTransactionQuery import in this file is commented out under the old issue 10 (explorer and entity detail) exclusion. Key transaction detail should compile and load its data again.

This file imports many entity queries, including errors-inbox and kubernetes ones. The key-transaction query import is commented out with a "PART OUT (issue 10, explorer and entity detail)" marker. So any use of KeyTransactionQuery further down the file probably either sits disabled under the same marker or fails to resolve. The view-model factory that builds KeyTransactionDetailViewModel is getting the same import back, so the query type has to resolve here too.

I am restoring the import itself. I am not swapping in a different query class or leaving a stub. Uses later in the file may still carry the PART OUT marker, so I still need to find those and bring them back with it. I am not reviving the dashboard and CdsUseCase pieces; those stay out for a separate reason. A test should build a key-transaction detail view model and check that it issues KeyTransactionQuery and loads its result. The build should also compile cleanly with no unresolved references to the query.